After a BreakoutAI training run, the network saved to D:/BreakoutAI.ser holds the weights from right after the first game, before any training step. Anyone who loads it to play gets an untrained net. The saved file should match the fully trained network after the last game. Each recorded step's reward should be the score gained since the previous step, and the first step of a new game should record a reward of zero.

The training test currently checks only that each numbered .dat file is 16 bytes and has a matching .png. It then asserts that the net loaded from D:/BreakoutAI.ser gives different outputs from the live model, with a comment saying the file was saved after game 0 and before any training step. That records a bug rather than a requirement: a later BreakoutAI built from that path with training off and epsilon -1 plays with weights that learned nothing. The save has to happen after the last game, so the test should require assertArrayEquals on the outputs of the live model and the loaded copy, not just a difference between them.

I also want to pin down what each .dat holds. It is an int score followed by a double reward, and the reward times 10, rounded, should equal the score change since the previous step. The edge is the game boundary. When a new game starts the score falls back to 0, so the difference from the old score would be negative. At that step the test should require both the score and the reward to be 0 and count it as a new game. Requiring at least one new game makes sure the run actually crosses a boundary. The check for more than 54 steps stays. BreakoutAI itself still needs a look, to see where the save happens and how the reward is computed at reset.